Tests built on the headlines screen base class cannot act out the user leaving the headlines screen for another one and coming back. That return path can't be tested today, and it matters because the screen may need to refresh or re-fetch when it shows again.

At present, setUp in HeadlinesScreen calls AppHost.firstStart() and keeps only the activity from get(). The ActivityController that Robolectric hands back is thrown away. With nothing but the ContentListActivity in hand, a test cannot drive the activity's lifecycle. So it cannot act out the user going to another screen and coming back, where the activity stops and starts again. I keep the controller in a private field, still assign list from it, and add a protected backToHeadlines helper. It runs pause, stop, restart, resume in that order, which matches Android's path back to a stopped activity.

Calling lifecycle methods on the activity by hand would skip Robolectric's bookkeeping, so the controller is the better route. The helper should only be called while the activity is resumed. Tests that rebuild list with their own controller, as the updated emptyCategoryIsFetchedWhenShown probably does, no longer match listController, so the helper would not apply to them. A test should pin down what the screen does after backToHeadlines, probably that it still shows headlines or re-requests its content.